The materials screen downloads the annual tax return PDF from a fixed address written into the call. A test run cannot point the download at a local server. The fragment also depends on the old base classes, the old permission helper and a cryptically named toast method, while the rest of the app is moving to the new base package and the readable utility APIs. I want the materials screen aligned with the other fragments, and I want the PDF source to be configurable.

MaterialsFragment asks for storage permission after a rewarded video. It does this through PermissionHelper.requestPermission with the key "storge_materials" and request code 123. When permission is granted, it calls DownloadManager.startDownload with a literal URL. When it is refused, it shows a toast through ToastUtils.c. The fragment extends the BaseFragment from app.tax.core.common.base and casts the activity to the BaseActivity from that same package. SettingFragment and HomeFragment are moving to app.base2, to ToastUtils.showShort and to named library calls, so this fragment would end up the odd one out.

I'll switch the imports to app.base2.BaseActivity and BaseFragment. I'll route the permission request through PrivacyDialogs.requestPermissionWithTips, with PrivacyDialogs.PermissionResultListener as the callback type, and keep the same key, code, tip text and permission array, so the prompt behaves the same. The refusal toast becomes ToastUtils.showShort, with the text unchanged. For the URL I'll move the literal into a public static pdfUrl field on the fragment that defaults to the same address. That way a run can reassign it before the download starts. A constructor argument or a remote config lookup would need plumbing that the fragment doesn't have, and a static setting is the least intrusive choice. The download still reads the field at the moment permission is granted.

I still need to check that PrivacyDialogs offers that exact signature and that the listener's onResult(boolean) matches. I also need to confirm that app.base2.BaseActivity is what DownloadManager.startDownload expects. A test should show three things: a granted permission downloads from whatever pdfUrl holds, the default still points at the original PDF, and a denial shows the same storage-permission message without starting a download.